The route screen crashes when it is opened without a "map" argument, or with one that is not a string map. It should open normally and simply show no route in that case, rather than taking down the app.

Right now RouteFragment sets up the recycler and its adapter, then reads the "map" argument with getSerializable and hard-casts it to HashMap<String, String>. When the argument is missing, arguments is null or the lookup returns null, and the cast throws. It also throws if the stored value is some other Serializable type. The existing comment even admits this. After the cast, ConsignCode is pulled out through MapUtils.getMapValue and passed to searchRoute.

I'll switch to a safe cast with an elvis return. A missing or wrong-typed argument then ends the method early, after the adapter is attached. The list stays empty and no route search runs. I prefer that to an explicit null check plus a type check, because one expression covers both cases. I'll reword the comment to match the new behaviour.

One gap remains: the generic type can't be checked at runtime. A HashMap with non-String values still passes the cast, so that path probably still needs a look. Tests should pin two things: opening with no arguments doesn't crash and searchRoute isn't called, and a valid map still triggers the search with its ConsignCode.